The screens that send network requests reach the shared request queue through classes and methods with one-letter names. To get the queue you write `f.a().b()`, the queue field is typed as `com.android.volley.b.l`, and you enqueue with `a(...)`. Nobody can tell from the call site what these do, so the market, login and tabs code is hard to read and easy to misuse. We want the helper and queue types and their methods to have descriptive names that every caller uses. Behaviour must stay exactly the same.

Right now this fragment keeps a `requestQueue` field typed `com.android.volley.b.l`. It fills the field in its setup code with `f.a().b()` and sends two kinds of request through `requestQueue.a(...)`. The first is an `AddLikeRequest` paired with a `MarketFragmentResponseListener` tagged `TAG_ADD_LIKE`. The second is a `MarketRequest` that sends the page number as a string, paired with the `TAG_MARKET_TASK` listener. The calls work, but `f`, `a`, `b` and `l` give no hint of their role. The same pattern is repeated in the market type, list, grid and detail activities, in login and in the main tabs screen.

I'm giving the singleton accessor, the queue type and its enqueue method readable names inside the volley toolbox package, so callers read `RequestManager.getInstance().getRequestQueue()` and `requestQueue.add(task, listener)`. I could leave the cryptic classes in place and wrap them in a helper with a readable name. That keeps two names for one thing, though, and callers would still see the short names. Renaming the types themselves is cleaner. It does mean every importer of `b.f` and `b.l` has to move in the same change or the build breaks, and that covers more files than the market screens. I also need to search the project for any other caller.

The rename must not change behaviour. Each call site keeps its request object, its listener and its tag string. Where the queue is fetched stays the same too: in this fragment it is still during setup, and `MarketDetailActivity` still fetches it inside `loadDetail`. A test, or at least a build plus a smoke run, should confirm that the like and market-page requests still reach their listeners with `TAG_ADD_LIKE` and `TAG_MARKET_TASK`. It should also confirm the page is still sent as its decimal string.